The preview data for the device renewal details screen no longer matches the models the screen uses. The renewal flow's device, specification, tariff and details UI models use a new set of field names, but the preview provider still builds them with the old ones. As a result it probably does not compile, and the previews cannot render. The provider should build the same four specifications and the same three preview variants using the current field names. Its doc comments should describe what each variant actually leaves out, so designers and developers can use the previews again.

The preview provider builds a list of four DeviceSpecification entries that share one icon URL. Each entry sets category and details. It then builds a DeviceRenewalDetailsUiModel with fullPricing and firstInstallment, and exposes three variants. The second variant turns off isNewCustomerOfferApplied and clears ninetyDaysFullPricing. The third clears launchingPrice and installmentAmountInMonths. The mapper now builds DeviceSpecification with title and value, and DeviceModel with installmentIndicator, downPaymentAmount and maxPeriod. TariffModel carries originalPrice. The view model fills DeviceRenewalDetailsUiModel with deviceDetails, tariffDetails, extraPriceInfo and monthlyPrice. So the old names in the provider point at fields that no longer exist.

I am keeping the sample values exactly as they are: the four specification texts, 19990.0 and 13490.0. Only the names they are attached to change. I map each old field to its current counterpart. Category and details become title and value. fullPricing and firstInstallment become extraPriceInfo and monthlyPrice. The new-customer flag becomes installmentIndicator. ninetyDaysFullPricing becomes originalPrice. launchingPrice and installmentAmountInMonths become downPaymentAmount and maxPeriod. I am not adding new variants, because this is a sync with the models and not a redesign of the previews. The types of extraPriceInfo and monthlyPrice probably accept plain doubles, since the view model passes the offer's values straight through. I still need to confirm that against the model's declaration.

The KDoc on both the specification list and the variants sequence has to be rewritten. If the comments keep talking about a new-customer offer and ninety-day pricing, they will mislead readers. I also need to check the parts of the provider I am not touching, where deviceDetails and tariffDetails are built. They probably still use old names such as handsetName or fullName, and those must follow the same renaming.

One edge case is the third variant. It nulls maxPeriod but leaves installmentIndicator true. The mapper never produces that combination, but the screen should still render cleanly in that state. There is no logic here to unit test. The real check is that the module compiles and each preview renders. If screenshot tests cover these previews, their output should stay unchanged apart from the intended variants.